If loading a config file fails partway through, the loader is left holding a partial, half-populated config map, and the file handle is never closed. A failed load should leave the previously loaded settings untouched and should always release the file.

Right now loadFile opens a Scanner on the file and immediately replaces the static configMap with a fresh HashMap, then fills it line by line. If anything throws midway, the catch of Throwable returns false, but configMap already points at a map holding only the lines read so far, so earlier good settings are lost. The Scanner is also never closed on any path, success or failure, which leaks the handle.

I'll use try-with-resources for the Scanner, so it closes whether the loop finishes or throws. I'll fill a local map and only assign it to configMap after the loop completes, just before returning true. Swapping at the end is simpler than trying to restore a saved copy in the catch block. The field's doc comment needs updating to say that a failed load leaves it unchanged. A test should load a valid file, then force a failure on a second load, and check that the old values survive and loadFile returns false.